In the project list screen, the lists parsed from the server in both the refresh and load-more handlers are stored in a local named `articleModels`. These lists hold `MyProjectBean` items, not articles, so the name misleads anyone reading or changing the code. The name looks like it was carried over from another screen. Please give these locals names that match what they hold, so the code reads correctly. The screen's behaviour must not change.

Right now both subscribe handlers decrypt the response string and parse it with Gson into a `List<MyProjectBean>`. The load-more path adds a non-empty list to `mMyProjectAdapter` and calls `loadMoreComplete`, or calls `loadMoreEnd` when the list is null or empty. The refresh path first resets `pageNo` to 1 and then calls `setNewData` with the list. Both paths store the list in `articleModels`. Nothing about articles applies in this class, so the name only confuses readers. The same cleanup is going on elsewhere: locals such as `mSignMap` and `mBrand` in other activities are losing member-style or unclear names. I want this file to follow that.

I will keep this to a straight rename inside each lambda. Both handlers repeat the same decrypt-and-parse block, so pulling it into a shared helper is tempting. That would change the structure and make the change harder to review as purely cosmetic, so I will leave it for another time. The variable is local to each lambda, which means no fields, adapter calls or other classes need to change. I just have to replace every use, including both `setNewData` calls in the refresh branch and the null and size checks. A clean compile confirms that no stale references remain. There is no new logic to test. Any existing checks should keep passing unchanged: an empty or null load-more result still ends paging, and a parsed list still reaches the adapter.